The image cropping use case no longer compiles. It still uses the old parameter and property names for copying EXIF data onto the cropped output and for building the cropped-image and partial-success results. Those helpers and models have since been renamed. The cropper needs to match their current names so the module builds again.

Right now `ImagesCropperUseCase` calls `ExifUtils.copyExif` with named arguments `sourceFile` and `sourceExif`. It builds `CroppedImage` with `extension` and `size`, and builds `CropResult.PartialSuccess` with `failedIndices`. The other side of these calls now expects `cachePath` and `exif` for the EXIF copy, `fileExtension` and `fileSize` for the image, and `failureIndex` for the partial result. So the named arguments here don't line up and the file fails to compile. I'm only renaming the arguments at the call sites and keeping the values. `outputFile` still goes into the EXIF copy, the extension and length still come from `destinationFile`, and `findFailedIndices` still feeds the partial result.

I could rename the targets back instead, but other callers probably depend on the new names, so adapting this file is less disruptive. Behavior shouldn't change at all. A test should pin down that a mixed success and failure batch still reports the failed positions under `failureIndex`. It should also check that the extension and size of each cropped image come through intact.